The method that confirms deletion of selected camera files stores its dialog in a local named picCameraDiaolog. That name is misspelled and suggests a picture dialog, not a delete confirmation, so readers are misled. Rename it to describe the dialog it holds, without changing behaviour.

Right now the delete path returns early if selectDatas is empty. Otherwise it builds a DeleteCaneraListFileDialog with this, R.style.wdDialog, mHandler, selectDatas and fileNodes. It then shows the dialog and turns off cancel-on-touch-outside. The local holding the dialog is picCameraDiaolog. That name carries a typo and points at picture handling, probably copied from a camera or picture dialog elsewhere, so anyone reading the delete flow has to pause and check what it really is. I'm renaming only the local, to deleteDialog, since it's scoped to this method and nothing else refers to it.

The class name DeleteCaneraListFileDialog also has a typo. I'll leave it, because renaming a type touches other files and goes beyond this small cleanup. The constructor arguments, the show call, the order of show and setCanceledOnTouchOutside(false), and the existing comment all stay as they are. There's no behaviour change to test; it only needs to compile.